Several scan and report screens, including the daotong machine-code scan screen ShangTongJiTaiScanAty, cannot be opened through ARouter. They are not registered under any route path, so navigation by path fails. These screens need to be reachable by their router paths so that menu and deep-link navigation works again.

Today ShangTongJiTaiScanAty extends BaseBaoGongScanAty and implements OnItemChildClickListener, but it carries no route registration. ARouter's generated route table therefore has no entry for it. Callers that navigate by path land nowhere. The same holds for a batch of sibling activities: BeiNianZhuangKuangScanAty, the ShangZhou scan screens, LuoSiXiaLiaoScanAty, JsBarCodeScanAty and others. Some of them already rely on ARouter field injection, for example process_step_data or key_data. That only works if they are opened through the router.

The fix is to put a @Route annotation on each class, pointing at the matching constant in RouterPath. Here that constant is CYY_DAO_TONG_START_SAO_MA_ATY. Using the shared constant rather than a string literal keeps caller and target in step. I still need to confirm the constant exists in RouterPath and that no other activity claims the same path. Duplicate paths break the generated group. A test should navigate to each path and check that the expected activity opens, with its injected extras filled.